The main screen's code calls the support library, the Facebook ads SDK and the fancy-dialog library through short, unclear names such as `c`, `n`, `o.a` and `com.b.a.a.b.a`, with single-letter methods. Nobody can tell which call sets a title, a colour or a click handler, and the code is unlikely to build against the libraries the project actually declares. I want it to use each library's real public classes and methods. Behaviour must stay the same: the date notice, its "Do Not Remind" opt-out, the toolbar and the native ad. The other activities need the same treatment.

Right now `MainActivity` extends a class called `c` from `android.support.v7.app` and installs its toolbar with a bare `a(toolbar)`. The date notice is built with `new com.b.a.a.b.a(this)` followed by a chain of overloaded calls: `a`, `b`, `c` and `d`, taking strings, ints, a boolean, an enum value `d.Visible` and listeners. It ends in a no-argument `a()`. Both listeners are anonymous `com.b.a.a.c` types with a method `a()`. The first has an empty body. The second commits the opt-out through `prefsEditor.commit()`. The native ad is an `n`. Its listener `e` has callbacks `a(b)`, `a(b, d)`, `b(b)` and `c(b)`. The view is produced by `o.a(..., o.a.HEIGHT_100)`, and the request starts with `nativeAd.c()`.

The trouble is that none of these names say what they do, and one letter stands for several unrelated operations. On the dialog builder, `a` sets the title, sets a colour, sets cancellability, sets the icon and builds the dialog, depending only on the argument types. These names also probably don't match the documented public API of the support library, Audience Network and the dialog library, so the code is fragile to build and hard to change. The same pattern appears in `ParticipateHighestRunActivity`, `ParticipateHighestWicketActivity` and `ParticipateManOfTheMatchActivity`, and likely in more files.

I'll map each call onto the library's public name in place and leave the logic alone: `AppCompatActivity`, `setSupportActionBar`, `FancyAlertDialog.Builder`, `FancyAlertDialogListener.OnClick`, `NativeAd`, `AdListener`, `NativeAdView.render`, `loadAd`. I could also pull the ad setup into a shared helper or wrap the dialog in a small builder of my own, since every activity repeats the same code. I'm not doing that now. I want this step to be a pure renaming that I can check line by line for unchanged behaviour, and restructuring can come later.

The risky part is choosing the right overload for each letter. On the builder:
- `a(String)` becomes the title and `b(String)` the message.
- The two button texts come from `d` and `c`.
- `a(false)` becomes `isCancellable`, and `a(int, d.Visible)` becomes `setIcon` with `Icon.Visible`.
- `b(listener)` is the negative, "Do Not Remind", handler and `a(listener)` the positive one. The trailing `a()` is `build()`.

I still need to confirm against the library which button each `b(int)` and `c(int)` colour belongs to, so the pink and grey end up where they were. For the ad listener, the callback order has to line up: loaded, error, clicked, impression. The error type becomes `com.facebook.ads.AdError`, and `o.a.HEIGHT_100` becomes `NativeAdView.Type.HEIGHT_100`. `onAdLoaded` must still look up `R.id.main_native`, which only works because `setContentView` runs earlier in `onCreate`. The empty positive handler stays empty. The negative handler keeps its synchronous `commit()`.

Beyond this file, the participate activities need the same sweep. They also use Glide, Volley's `JsonObjectRequest` with `Response.Listener`/`Response.ErrorListener` and `VolleyError`, and the ads `InterstitialAd`. The Gradle dependency declarations probably need a look so that these public names resolve at the versions in use.

Tests should pin down the following:
- The notice appears on launch while the preference flag is true.
- Tapping "Ok" writes nothing, so the notice returns on the next launch.
- Tapping "Do Not Remind" stores false, and the notice no longer appears.
- The dialog can't be dismissed by tapping outside it.
- The toolbar serves as the action bar.
- When an ad loads, a rendered view is added to the `main_native` container.
- Every activity compiles against the declared libraries.